The response parser works, but its code is harder to read than it should be. Local names mix styles: snake_case like `category_id`, a capitalized `CsvRecordList`, and an all-lowercase `itemid`. Some methods declare a variable as null, assign it once and then return it, where returning the value directly would say the same thing. Nearby sync and receiver code is getting the same tidy-up. I want these methods to read cleanly and follow ordinary Java naming without changing behaviour. Results, thrown exceptions and log text must all stay exactly as they are now.

Today `parseAccessToken` declares `result` as null, assigns it inside the try block from `new JSONObject(response).getString("access_token")`, and returns it after the catch. The catch turns any `JSONException` into `PolicyException` with `FAIL_PARSE`. `parsePolicyListUrl` does the same kind of thing. It declares `KeyValue data = null`, returns null early for a null response, and later assigns `data` only so it can return it on the next line. A comment explains that the null check comes after the declaration, and that comment only exists because of the unneeded variable. The loops in the category and item-id parsers use `category_id` and `itemid`, and `parseCsvRecords` builds its result in `CsvRecordList`. None of this is a bug. It just reads as noise and breaks normal Java conventions.

What I want is purely structural. In `parseAccessToken` I'll return directly from inside the try. Control flow doesn't change: success returns the token, and a `JSONException` still becomes `PolicyException(FAIL_PARSE, e)`. In `parsePolicyListUrl` I'll drop `data` and the comment about it, keep the `if (response == null) return null;` guard first, and return `new KeyValue(value, version, contentUrl)` directly. The locals become `categoryId`, `itemId` and `records`. The JSON keys "categoryid" and "itemid" stay as they are, because those are the server's field names, not Java identifiers.

I could go further while I'm in here. The parsers call `array.getJSONObject(i)` several times per iteration, `parseCsvRecords` checks `size() == 0`, and the category and item loops are bounded differently (array length versus `count`). Changing any of those risks subtle behaviour shifts. Looping on `count` against the real array length, for example, decides whether an undersized array fails the whole parse with `FAIL_PARSE`. Mutating the caller's list by removing the header is also observable to callers. So I'm keeping this strictly to renames and removing redundant temporaries, and leaving the documented behaviour alone.

For edge cases, the log messages are built from the renamed variables, but their literal text ("categoryid, ", "itemid: ") stays the same, so log output doesn't change. Returning from inside a try in `parseAccessToken` doesn't change what happens for inputs that throw something other than `JSONException`. Whatever happens for a null or otherwise odd input today should still happen. Since all the renamed names are method-local, nothing outside this class should need to change with it. The sibling renames in the sync service and receiver are independent tidy-ups. I should still confirm those compile on their own.

Tests should pin down current behaviour so the refactor is provably neutral. For `parseAccessToken`, valid JSON returns the token, and both a missing "access_token" key and malformed JSON raise `PolicyException` with `FAIL_PARSE`. `parsePolicyListUrl(null)` returns null, and a well-formed response yields a `KeyValue` with the expected value, version and content URL. `parseCsvRecords` returns an empty list for empty input, drops the header record, and produces one `FieldArray` per remaining line whose split yields at least one field. The category and item-id parsers keep mapping "categoryid"/"itemid" and the first title value into the same `CodedValue` and `KeyValue` fields.